The payment view model factory builds its string/resource helper from a different provider class than the one the rest of the payment flow now uses. The factory should hand the view model the same shared context-backed string resolver as the other payment screens, so resource lookups behave the same everywhere.

Right now PaymentViewModelFactory stores a ResourceProvider built as new ResourceProvider(context, 1) and keeps it in the public field resourceProvider, next to the logger from ServiceLocator and the transaction it checks for null. The view model side is moving to a StringResolver abstraction. The sibling factory for the mpesa form already builds an ActivityLambda from the context with the same second argument, 1, and passes it where a StringResolver is expected. This factory should build the same kind of object so there is one implementation to reason about. I'm keeping the field name resourceProvider to avoid churn for whoever reads it. I'm only switching its type and how it is built.

I assume ActivityLambda implements or satisfies StringResolver and has a constructor taking a Context and an int. That still needs a look, as does what the 1 selects. Any other code that reads resourceProvider and expects ResourceProvider methods also needs checking. A test should confirm that the factory-created view model resolves R.string.pstk_generic_error_msg correctly. It should also confirm that passing a null transaction still fails.